The explanatory comments in the generated-style Android activity layouts have drifted from the code. Some still say "-1" is MATCH_PARENT or "1" is VERTICAL, but the code now uses the named constants, so those numbers appear nowhere. Other comments run past the line width the surrounding comments keep. The comments should describe the code as written and wrap consistently, so readers are not misled.

In this file, the root LinearLayout gets its params through new FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). The comment above that call still begins by explaining that -1 is the value of MATCH_PARENT. That literal no longer appears, so the explanation points at something the reader cannot find. I'll reword it to say that both width and height are MATCH_PARENT. I'll keep the existing point that the width fills the content area while the height grows with the children inside the ScrollView. Dropping the comment entirely would lose that ScrollView detail, which is still useful.

Further down, the comment on the AdLogger.placeLinearLayout call explains the differing argument orders across ViewPlacer, placeLinearLayout and placeTextView. Its lines are much longer than the roughly 100-column wrap the neighbouring comments use. I'll rewrap it and keep the wording, including the warning that swapping the two ints still compiles. This is comment-only, so there is no behaviour to test. A reviewer should still confirm that no comment keeps a stale numeric reference, and that the reflowed text says exactly what it said before. The sibling activity files carry the same kind of comments and probably need the matching cleanup.